The schedule minutes screen uses a project-local collection helper to walk the hour keys of its minutes map, while the rest of the app has standard-library equivalents. We want these duplicate helpers gone so iteration behaves the same way everywhere and there is less in-house code to maintain, without changing which hour the screen picks.

Right now ScheduleMinutesViewModel wraps minutesByHour.keySet() with IterableUtils.toIterable and then searches for the first hour that is not earlier than the current one. The comment there matters: keys come in insertion order, the search takes the first matching key in that order rather than the smallest, and every key has to parse as an int or parseInt throws. I'll switch to CollectionsKt.toList over the same key set. It keeps iteration order, and it matches the other call sites that are moving to the Kotlin helpers at the same time (elementAt, sortedWith, withIndex, asReversed, filterNotNull). The local variable can stay typed as Iterable, so the loop after it doesn't change.

One difference is that toList copies the keys, while a wrapper probably reads the live key set. For a search that only reads, a snapshot should be fine, but I want to check that nothing changes minutesByHour during the loop. An empty map gives an empty list, so key stays null. A test should cover keys inserted out of numeric order (the first match in insertion order wins), an empty map, and a non-numeric key still throwing. I also need to search the project for other IterableUtils callers before deleting that class.